The redirect list screen still relies on the app's own helpers for null-safe equality and local broadcasts, while the surrounding screens (gallery, redirect settings, click handling) are moving to the standard Kotlin and AndroidX equivalents. When the service is found to be gone, this screen asks the home screen to refresh. That request should travel through the same local broadcast channel the other screens use, so home's receiver hears it. The screen's adapter checks, "refresh" message check, service-down check and tip equality should keep behaving exactly as they do now.

Right now the fragment calls ResultKt.areEqual in four places. It uses it to decide whether to swap in the app adapter, which avoids rebinding every row when the same adapter is already set. It uses it to decide whether a non-empty result carrying the "refresh" message should run the layout animation. It also matches a DeadObjectException whose message is "service not running", and it makes any two TipItem instances of the same class equal. On the error path, when w() is non-null, it posts REQUEST_REFRESH_HOME through BroadcastSender.with(g0()) before dealing with the activity.

The need comes from the neighbouring code. ViewGalleryActivity, MultiActionListener and ClickHandler now send through LocalBroadcastManager.getInstance(...), and ViewGalleryActivity compares with Intrinsics.areEqual. If this fragment alone keeps the old sender, its refresh request may go somewhere the home receiver no longer listens to. So I'm moving this fragment to the same pair. I'm not adding a local wrapper, because a wrapper would just bring back the indirection the other files are dropping. I'm importing the AndroidX class explicitly. The gallery file imports a class of the same simple name from this package, and the single-type import keeps this fragment on the AndroidX one.

Intrinsics.areEqual is null-safe, so nulls stay fine. An unset adapter compared with the lazy adapter, a null resource.message, and a DeadObjectException with no message all still come out false. TipItem equality still rests on class names alone, and the explicit null guard stays. None of the conditions around these calls change, including the isEmpty check, the w() guard and the list of exception types.

One thing still needs a look: the method I call on the manager. The other files call sendBroadcast, and the call here should match whatever the AndroidX API offers. Once the other files are migrated, any BroadcastSender or ResultKt.areEqual uses left in the project probably need the same treatment. A test should check that a ServerNotRunningException, or a DeadObjectException with exactly "service not running", delivers REQUEST_REFRESH_HOME to a receiver registered with LocalBroadcastManager while a view exists. It should also check that setting an identical adapter does not re-set it, and that the animation runs only for a non-empty list with the "refresh" message.